Minimising a connected video call does not yet give a floating view of the call that works. The wanted behaviour applies when the app may draw over other apps. The minimise button sends the call screen to the back. The remote video then floats in a small window over the app's other screens, and the user can drag it. The float is hidden while the call itself is in front. Tapping it brings the call's task back, and the call shows its video again. Hanging up removes the float. Users need this to keep browsing the app during a call.

The call screen already handles ringing, connecting and the remote peer joining, and the existing tests drive it through CallPeer and the ringing(peer) and await helpers. I still need to check exactly what the minimise button does today. The feature needs a window added through the WindowManager that outlives the call screen's own visibility. The remote video has to move between that window and remoteVideoViewContainer without being duplicated. The float has to reach the call's task again when tapped. I will probably go through ActivityManager's task list for this, because the call screen is stopped at that point and cannot act for itself.

Robolectric does not actually send a task to the back. moveTaskToBack only sets a flag that shadowOf(call).isTaskMovedToBack() reports, and no lifecycle follows. For the test to be honest I need to play the system's part. I plan to add toBack and toFront to CallPeer. They find the ActivityController that started() built for the screen, then pause and stop it, or restart and resume it. If the screen was not built that way, they fail loudly. The alternative is to keep a controller in the test itself. That would bypass the SCREENS cleanup that already stops state leaking between tests. On top of that, building a plain FragmentActivity stands in for another app screen coming to the front.

For the test, I grant the permission with ShadowSettings.setCanDrawOverlays(true), connect the call and press screenSmallerImage. I then wait until the float view exists and check that the task has moved back. I take its root view as the floating window. After the call goes to the back, I wait for the window to be laid out, so that its width is above 0. It should then be attached and VISIBLE. Dragging it up by 100 should reduce its LayoutParams y by exactly 100. For the tap, I register a RunningTaskInfo whose baseActivity and id match the call, so the lookup finds the task. I then click fl_float_window_video and bring the call to the front.

Once the call is in front, the window must be GONE and remoteVideoViewContainer must hold exactly one child. That count catches the video being lost or added twice on its way back. Hanging up must finish the call and detach the window, so no float outlives the call. The path without the overlay permission is a separate edge case, and this test does not cover it.